Other modules cannot open the question list screen by a route path, so they have to depend directly on its class. QuestionListActivity, along with the other screens and fragments in the ask module and elsewhere, should be reachable through ARouter paths so modules stay decoupled.

QuestionListActivity is a plain BaseKotlinActivity with its Koin view model and pull-to-refresh wiring. Nothing registers it with ARouter, so a caller in another module can only start it by referencing the class or building an explicit Intent. Sibling screens in this module (AskHomeActivity, PaidQuestionActivity, MyQuestionActivity, ActiveAnswerActivity, and the fragments) are getting the same treatment. I'll annotate the class with @Route and import com.alibaba.android.arouter.facade.annotation.Route. The activity's body stays as it is.

I'm using the path "/module_ask_kotlin/activity/question_list" so it fits the group and naming convention the other ask screens use. The first segment is the ARouter group, so no other module may use it. The kapt/annotation-processor setup and the module name argument in this module's build still need a look, because without them no route table is generated. Any intent extras that callers pass must keep the same keys. A test should check that navigating to the path resolves to QuestionListActivity.